The saved-routines screen passes a bare 3 as the navigation origin when it opens preset editing. Other screens read that value to decide where sync returns and which title to show. The origin should be identified by a clear, shared name so the flows stay consistent.

When the user chooses to edit a preset from SavedFragment, it navigates with actionSavedFragmentToEditPresetRoutineFragment and passes the literal 3 as the navigation origin. Downstream screens branch on that same integer. SyncGen5PresetFragment uses it to pick the popUpTo target, and 3 maps to savedFragment. EditPresetsRoutineFragment checks for 1 or 2 to decide whether to read presets from a Gen5 Pro device. SyncProSensePresetCompleteFragment picks its title by checking for 0. Nothing ties these numbers together, so a typo or renumbering would silently send the user back to the wrong screen.

I am naming the four flows as constants on SyncProSensePresetFragment and using them at every sender and receiver. Here that means passing NAVIGATION_FLOW_SAVED_ROUTINE_EDIT_PRESET. A Kotlin enum would be tidier, but the nav argument is an Int, so constants avoid changing the nav graph. The value has to remain 3 so behaviour does not change. A test should confirm that editing from the saved screen and then syncing pops back to savedFragment.